The DIY feed loader in `FeedViewModel.getDiyList` updates its loading, error, result and feed LiveData through a method called `j`, whose meaning is unclear. Anyone reading or changing the loading and error flow has to guess what the call does. These updates should use the standard LiveData setter, matching the rest of the feed and detail code, so the intent is obvious.

Today `getDiyList` calls `mutableLoading.j(true)` before querying `DiyResources`. On an empty result it calls `j(false)` on loading and `j(true)` on error and returns without posting a feed. If a native ad is missing it sends a `ConsumableEvent(Unit)` to `mutableResult`. At the end it clears error and loading and posts the list paired with `true`. Every one of these is a plain value assignment on a MutableLiveData, so I am replacing each `j` with `setValue` and leaving the order of updates as it is. `NativeAdIdListener` and the catch block in `FeedViewModel` use the same calls, so they change with this file. The listener also reads the feed through `.value` instead of `d()`, which keeps its later repost with `false` consistent.

`setValue` must run on the main thread and `postValue` need not. `getDiyList` is a suspend function launched through `AdUtils.launch`, so I still need to check which dispatcher it resumes on after the `queryAll` call. A test should pin down the sequence: loading goes true, then false. An empty query sets error to true and leaves the feed unposted. A successful load sets error and loading to false and posts the pair with `true`.